The action runner that handles inbox selection, space-selection undo and saving items no longer builds. The inbox item, workspace session and pairing view model it reads from have had fields renamed or retyped. It should compile against the current models and keep behaving exactly as before: single-item selection, select-all with duplicate ids collapsed, the undo toast, and saving a non-null item to the library.

Today ActionRunner reads InboxItem.id in two places: once to build a one-element selection set, and once in the loop that collects ids into a Set. It also reads WorkspaceSession.library when saving an item, and takes PairingViewModel.spaceSelection directly as a p6.X_2. Those members now have different shapes. The item id is exposed as itemId and the session's store as libraryStore. spaceSelection is probably now a MutableStateFlow rather than the p6.X_2 wrapper this branch expects, so the runner breaks on all three. I only want to follow the models, not change behaviour. So I switch to itemId and libraryStore and wrap spaceSelection in a new p6.X_2 built from the flow cast to MutableStateFlow. I could instead change the local's type and call getValue on the flow directly. But the rest of the case-1 branch is written against p6.X_2, and wrapping keeps that branch untouched. Whether that wrapper behaves the same over a MutableStateFlow still needs a look.

The edge cases stay the same. A single item replaces the selection with just its id. Repeated ids such as [a, b, a] still collapse to {a, b}. A null item saves nothing, and a non-null item still needs a non-null session in state. The undo toast still depends on an existing selection and the call returning true. Tests should cover each of these, especially the undo path, because that is where the flow wrapping changes.